The home and mine test bases each keep their own copy of the helpers that read a view's text by id and find the visible view showing a given text. A new employee-management suite needs the same helpers. The duplication should go, with one shared, null-tolerant version available to every module's tests.

HomeTestBase defines static text(Activity, int) and withText(View, String). MineTestBase has nearly identical copies. They differ in one place: the mine version returns null when root is null, and the home version calls getVisibility on root without that check. The new employee tests (RoleTest, EmployeeRulesTest) extend EmployeeTestBase, which probably wants the same lookups. A third copy would make the drift worse. Both bases already extend AppTestBase, so I'll lift the helpers there as protected static and drop the local copies. Existing callers such as clickText in HomeTestBase then resolve to the inherited versions unchanged.

I'm keeping the null-guarded variant, because it is strictly more tolerant. For home tests the only behavioural difference is that a null root now yields null, where before it threw NullPointerException. Still to do: check that no subclass shadows these names with incompatible signatures. The existing home and mine tests that use withText and text should keep passing. The new employee tests should compile against the shared helpers.